The Robolectric test comments and class docs label behaviours with short codes such as B2, B3, C1 and C2. These codes point to a scenario list that readers of the tests cannot see, so the codes mean nothing and will drift out of date. Each comment should instead say in plain words what behaviour the test covers. This matters most in the forum browsing and conversation tests.

In ForumTest the class Javadoc says it covers "B1-B7" and "C1-C5". Several test comments open with a code such as "B2, and openForum…", "B3: …", "C1, and …" or "C2, and …". Where a comment reads "X, and Y", the code carries the main claim and the rest only adds a detail. If I strip the code alone, those comments lose their subject. So I rewrite each one so the behaviour stands on its own. leafForumOpensTopics gets "A leaf forum opens its topics" ahead of the toolbar-name remark. conversationListPages gets "The conversation list pages". refreshConversationsAndFailures gets "Refresh reloads the conversations". The openForum comment keeps its existing text with only the prefix gone. The class doc becomes "Forum browsing and conversations against the stub forum server."

The same codes appear in DownloadTest, FeedArticleListMenuTest and MainActivityTest, where S, F and B labels lead the comments. I make the same cleanup there so no test still refers to the list. Only comments change, so no behaviour or assertion moves and the test results should stay the same. What I check is that each new sentence still matches what its test asserts, for example the paging reset on Refresh and the failure message fallback.